When someone picks an existing account on the accounts screen, the login screen opens with empty server and user fields. They have to retype details the app already knows. The login screen should open with that account's server URL and username already filled in, and the cursor in the password field, so only the password needs typing.

Right now LoginActivity's onCreate wires up the bindings and calls presenter.init(), and nothing reads an account out of the launching intent. The accounts screen has no way to tell the login screen which account was chosen. I'll add two intent extra keys next to the existing companion constants, EXTRA_SERVER and EXTRA_USER. After presenter.init(), if a server extra is present, a small helper sets serverUrlEdit and userNameEdit and moves focus to userPassEdit. I apply it after init so the presenter's own setup doesn't overwrite the prefilled fields. Gating on the server extra keeps ordinary launches unchanged, and a missing user falls back to an empty string.

The accounts screen still has to put these extras on its intent, and I need to check that. Separately, SplashActivity now sends an already logged-in, unlocked user straight to main or sync. Tests should check that both fields are prefilled with focus on the password, that a launch without extras stays blank, and that a server without a user gives an empty username.